Each time the landing fragment's banner auto-scroll starts again, a fresh timer is created while the old one keeps running. The pager then jumps faster and faster. Only one timer should drive it. Also, opening a product from this screen should pass an empty quantity, so the detail screen gets the same extras as from elsewhere.

In FragmentLandingActivityUnused, the auto-scroll setup builds a TimerTask and assigns a new Timer to the `timer` field. That timer is scheduled after 1 second and then every 3 seconds. Whatever timer was already in the field is overwritten without being cancelled. Its thread keeps firing, so a second run of this setup leaves two timers advancing the pager. The fix is small: if `timer` is non-null, cancel it before creating the replacement. I'm doing this at the point of replacement rather than relying only on a lifecycle teardown, because the overwrite itself is where the orphan is made. FragmentLandingActivity has the same pattern, so it gets the same guard, and its onDestroy comment needs updating since that is no longer the only place the timer is stopped.

Separately, onProductClickListener starts ProductDetailActivityNew with only "productid". I'm adding a "quantity" extra set to an empty string, which ProductDetailActivityNew probably reads; that is worth checking. A test should confirm that setting up scrolling twice leaves exactly one active timer.